When the web detail dialog (and likewise the video detail dialog) is dismissed by pressing back or tapping outside it, only the dialog closes. The hosting activity stays open, and the user sees a blank screen that needs another back press. Dismissing the dialog should close the whole screen.

RXWebDetailDialog is an Activity whose only visible content is an alert dialog. It builds the dialog through the builder with a custom view and no buttons, stores it in mAlertDialog, and shows it. Nothing ties the dialog's lifetime to the activity. A cancel, from the back key or from an outside touch, dismisses the dialog but leaves the activity running with nothing on it. RXVideoDetailDialog uses the same pattern and has the same gap, so I'm fixing both.

I'll attach an OnCancelListener to mAlertDialog that calls finish(). I'm choosing a cancel listener over a dismiss listener because cancel is the path the user takes to back out. Whether other code dismisses the dialog programmatically and expects the activity to stay alive still needs a look before anything is hooked to dismiss. A test should check that back, or an outside tap, while the dialog is showing finishes the activity in both classes.